The tests look up the sex code table with a bare magic number, 5, and set card operation types with a raw 1. Readers cannot tell what these numbers mean, and the tests break quietly if the codes change. The tests should use the named codes the app already defines.

In IndexTest, after the code tables are synced, the test fetches the sex list with ItemDaoImpl().queryItemByLovid(5). It then checks four entries, with "女" at index 2. SettingsTest repeats the same literal 5, and BaseDaoTest passes a literal 1 to setOpType. The numbers carry no meaning on the page. If the lovid assignments ever move, these tests would query the wrong table and fail in confusing ways. I want each call site to name the code it means. For the sex list that is the ItemLovid.XB constant, and for the op type it is OperateCode.ADD. Defining private constants inside each test would keep the knowledge scattered, so I use the shared names.

ItemLovid.XB needs to be checked to hold 5, and OperateCode.ADD to be accepted by setOpType where 1 was passed, so that behaviour stays the same. IndexTest and SettingsTest each need the ItemLovid import. The existing assertions on size and title should keep passing unchanged, and they pin down that XB really is the sex table.